Loading the parent-circle feed breaks in two cases. A post with exactly one image but no usable "resolution" object fails to parse, and a comment whose replyer is found only by name fails when several local contacts share that name. Both should load normally.

For a post with a single image, the parser checks `rootJsonObject.getString("resolution") != null` before reading height and width. `getString` never returns null: it throws when the key is absent, so the null check does nothing. If "resolution" holds something other than an object, the check passes and the later `getJSONObject("resolution")` throws. I will test with `optJSONObject("resolution")` instead. It returns null when the key is missing or the value is not an object, so the check becomes real, and the `getJSONObject` call inside the branch is then guaranteed to succeed. The default height and width of "1" are set inside the branch, so they do not cover posts that skip it, and I still need to check what happens to the image size after it.

The contact lookup by `UserName` ends in `unique()` with no limit. With the DAO query builder this probably throws when more than one row matches. The lookup by `UserId` just above already uses `limit(1).unique()`, so I will do the same here and take the first match. Tests should cover a single-image post without "resolution", a post where it is not an object, and two local contacts with the same name.